The sign-up fragment has a few spots that static analysis and code review keep flagging as noise. One is a boolean set through a redundant ternary. The others are progress messages that wrap an integer in an explicit String.valueOf inside string concatenation. We want these simplified so the code reads cleanly and the warnings go away, with no change to registration, queued image uploads or the progress text users see.

In SignUPFragment, isUploadingInQueue is assigned from `images.size() > 2 ? true : false`. That is just the comparison itself wrapped in a ternary that returns the same value. The comparison alone gives an identical result, including the edge case of exactly two images, which still counts as not queued. The upload-progress message is built in two places, callRegisterAPI and the per-image upload path. Both wrap `uploading_count + 1` in String.valueOf while concatenating with strings. Concatenation already converts the int, so the call is redundant. The parentheses must stay, though. Without them, the "\n" string is on the left, so `+ uploading_count + 1` would append the digits separately and show "01" instead of "1".

This is part of a broader inspection cleanup across the project: a duplicated cachingTime assignment in RequestPattern, an unused import and renamed local in NetworkHelper, boxed Double locals in PaymentConfirmationFragment. I am keeping this file to those mechanical simplifications and leaving the upload flow alone. A test, or a manual check, should confirm that with three or more images the progress text still reads the same prefix followed by "1/N" for the first upload. With two or fewer, the image count should still be sent in the registration body.